The wallet detail bean declares its sandCount, sandTime, couponCount and coin holders with an unclear type, k_2, so the code is hard to read and does not match the standard data-binding observable API. The holders should use the standard observable type, keep their behaviour, and stay consistent with the other view beans.

WalletDetailSimpleBean holds four string values for the wallet screen, all typed as k_2<String> and imported from android.databinding. Next to them are ObservableDouble and ObservableBoolean, which are the normal types. The name k_2 tells a reader nothing. The presenter fills these holders with a method called `a`, which hides that it is really a set. I want these to be ObservableField<String>, and I want callers to use set. I am doing a plain type rename and not wrapping or subclassing, because the data-binding library already offers exactly this type.

Several other beans need the same rename, including PromotionItemBean, ShoppingItemBean, CouponItemBean and UserDetailSimpleBean. WalletDetailPresenter also has to switch from `a` to `set` on these fields, and on coinD and useCoin too. In a few files, ProcessViewBean and OtherDetailSimpleBean, the declared type changes while the initializers still say `new k_2`. Those need a look, because the k_2 import goes away in those files. A compile of the app module, with binding generation, is the real test. Beyond that, a check that loadSuccess still fills sandTime with or without the label is enough.